On ZSquareButton, setting a title or subtitle colour in the layout XML has no effect: the text keeps its default colour. The icon colour attribute also does not behave as a colour. All three attributes should tint the button as declared, so designers can style it from XML.

The attribute reader already stores titleColor and subtitleColor via ta.getColor with INVALID_ID as the fallback. But the code that shows titleText and subtitleText only makes them visible and sets their strings, so those stored colours are never used. I'll apply each colour to its TextView inside the branch that makes the view visible, and only when the value is not INVALID_ID, so buttons without the attribute keep the theme colour. iconColor is read with getResourceId, which gives a resource id and not a resolved colour value. For a literal like #FF0000 it just returns the INVALID_ID fallback. Switching to getColor matches how the text colours are read.

There is one edge case. INVALID_ID as a sentinel could collide with a real colour whose int value is the same, so the value of INVALID_ID probably needs a look. Where iconColor gets applied to the icon also still needs checking, since it must now expect a colour int. A test should inflate the view with each attribute and check the resulting text and icon colours, and check that defaults stay the same when the attributes are missing.